The RongCloud wrapper functions that turn SDK callbacks into flows all come back untyped. Today they hand out results typed as Any, so every caller has to cast: the unread count to an Int, the conversation list to a list of conversations, the clear and delete operations to a Boolean. A wrong cast only shows up at run time, and nothing in the signatures tells a reader what each call produces. I want each of these wrappers to expose its real result type, so callers get checked types without casting and the signatures document what comes back.

Right now FlowUtil.rongCallbackToFlow takes a block that receives a RongIMClient.ResultCallback<Any>. It runs that block inside callbackFlow, keeps the producer open with awaitClose, and maps any thrown error to Result.failure through catch. The callback object is RongCallbackToFlowResult. Its scope is a ProducerScope<Result<Any?>>, and its onSuccess(value: Any?) sends Result.success(value) and then closes the channel. So every wrapper in RongCloudMessages, from clearConversations and getConversation to getConversationList, getHistoryMessages, getTotalUnreadCount, getUnreadCount, updateConversationInfo, deleteMessages and setSysConversationToTop, ends up as a flow of Result<Any?>. Whatever type the SDK method actually reports is erased at this boundary.

The cause is that both the helper and the callback class are fixed to Any. The fix is to make them generic. RongCallbackToFlowResult becomes RongCallbackToFlowResult<T>, extending ResultCallback<T>, holding a ProducerScope<Result<T>> and overriding onSuccess(value: T). rongCallbackToFlow gains a type parameter T, takes a block over ResultCallback<T>, and builds callbackFlow<Result<T>>. The error path in the callback class needs no change, because it cancels the scope rather than sending a value typed by T. The catch on the flow still emits Result.failure, and that stays type-correct for Result<T>.

There is another route the code seems to invite: keep Any inside and add a typed map with a cast at the end of each wrapper. I don't want that. It keeps the unchecked cast, only moves it, and it would still let a wrapper hand the SDK a callback of the wrong type. Making T flow from the helper into the callback means the compiler checks that each SDK method's expected ResultCallback matches the declared result.

Kotlin cannot infer T from a lambda whose parameter is the callback, so every call site in RongCloudMessages needs an explicit type argument. Each one has to match its SDK call. clearConversations, updateConversationInfo, deleteMessages and setSysConversationToTop take Boolean. getConversation takes Conversation. getConversationList takes List<Conversation> and getHistoryMessages takes List<Message>. getTotalUnreadCount and getUnreadCount take Int. If any of these guesses is wrong, compilation will fail against the SDK signature, which is exactly the check I want.

Nullability is an edge case. The old onSuccess accepted Any?, and some SDK calls probably report null, for example getConversation when no conversation exists, or an empty history. With onSuccess(value: T) the nullability now follows the SDK's own declaration. I should confirm whether those callbacks are platform-typed. If they are, a null can still arrive at run time, and a caller reading the value as non-null Conversation could fail. That needs a look. The insert and send functions elsewhere in this object, and every collector of these flows, also need checking. Collectors that cast from Any will now get redundant-cast warnings or type mismatches and should drop their casts. Any other users of RongCallbackToFlowResult have to supply a type argument too.

A test should pin down three things. A successful callback emits exactly one Result.success with the typed value, and the flow then completes. An error callback produces a failure. An exception thrown inside the send block becomes Result.failure rather than propagating. It would also help to check that a null success value from the SDK passes through without a crash where T allows it.